Lazily parsed extension values in the navigation code are checked against a class with an unclear name, `bdih`. Other handlers use a different name, `LazyFieldValue`, for the same idea. The lazy-extension checks should all refer to the protobuf library's own lazy field type, so the code reads clearly and matches across files.

Today, two places in NavigationManager read an extension value out of the field set, either `value` or `value2` taken from `((bdjn) fields.a[index]).a`. Each then checks whether that value is a `bdih` and, if so, treats it as a lazily parsed field inside a try block. The comment explains that a lazy extension holds its parsed value in `d` and falls back to the raw value in `a`. The class name says nothing, though, and the sibling handlers use `LazyFieldValue` or `bdih` inconsistently. I will import `com.google.protobuf.LazyField` and use it in both instanceof checks and casts. I will not add a local wrapper or alias, because the other handlers move to the same type and one shared name is easier to follow.

The body stays the same: the assignment back to `value`, the try block and the fallback path. Only the type the check and cast refer to changes. The fields `d` and `a` are accessed on the cast object, so I still need to confirm that `LazyField` exposes what the body uses. A test should show that a lazily stored browse extension still resolves to a BrowseEndpoint, and that a malformed one still takes the fallback path.